Java helper classes such as OpenWwOfferAction and RequestConnectorChangeAddressAction read view-model state directly as fields, for example `viewModel.navigationEvents` and `viewModel.navigationEvent`. Today those members exist only behind getters, so the Java side does not build. The migration-checks and request-connector view models should expose these members as plain fields so the Java callbacks compile and can push navigation commands again.

In MigrationChecksViewModel, `applicationStorage`, `errorStateFlow` and `navigationEvents` are ordinary Kotlin `val` properties. So is `customOnRetry` in the `MigrationCheckErrorState` data class. The same holds for the error LiveData fields and `navigationEvent` in RequestConnectorViewModel. Kotlin compiles each one to a private backing field plus a getter. Java code that writes `this.viewModel.navigationEvents` therefore has no public field to reach. I could rewrite every Java caller to use `getNavigationEvents()` and the other getters, but the callers are written in field style and there are probably more in files I have not gone through. Putting `@JvmField` on the Kotlin side fixes all of them at once, and Kotlin call sites stay the same.

`@JvmField` needs each property to be non-private, without a custom getter, and not open or overriding. These look like plain final vals, but I'll confirm neither class is declared open. Once a getter is gone, any Java code that still calls it will break, so I'll search for those. The Java actions also call `send` on `UIEvent`, and that should probably be `emit`; I'll check `UIEvent`'s API. A test should compile the Java actions and check that invoking one delivers the expected `NavigationCommand` to collectors.